Response handlers across the app compare event status codes against bare numbers. For example, HomeActivity treats 1 as success and 2 as a failure whose server description is shown. A reader has to recall what each number means, and comments keep repeating it. The checks should read by meaning, with behaviour left as it is.

In HomeActivity's teacher-info handler, statusCode 1 leads to the onboarding-or-class-list logic. Code 2 shows event.description as a toast, and anything else only hides the dialog. The same literal 1 and 2 checks appear in the login, registration, password reset, bind-account, notification and picture-result handlers. The numbers carry no meaning of their own, so each site leans on a comment to explain them. A typo like 3 would compile without complaint. I want one shared definition in the common event package, with named values for success and fail, and every comparison should use those names. I'm keeping these as plain int constants rather than an enum, because statusCode is compared as an int and the server sends it as a number. An enum would mean converting the value at every response type.

Each call site gets the import, and every 1 or 2 becomes a named value. The != 1 check in ResetPasswordActivity becomes a not-equal against success. statusCodeSub values such as 403, 404 and 409 are a separate field, and I'm leaving them alone. The existing comments still describe the numbers and should probably be reworded. There are other handlers I haven't gone through yet, and they still need a search for bare literals. A test should fix success at 1 and fail at 2, so that existing responses keep dispatching exactly as they do now.